Several test classes still carry explicit casts that no longer add anything, on param-spec lookups and on Mockito matchers. They clutter the tests and probably draw redundant-cast warnings. The tests should read cleanly and keep behaving exactly as before.

In the Spark 1 migration test, the two event-log-cleaner specs come from the spark1 and spark2 role handlers, via getConfigSpec().getParam(SPARK_EVTLOG_CLEANER_ENABLED). Each result is cast to BooleanParamSpec before it is assigned to a BooleanParamSpec variable. I am assuming getParam now returns a type inferred from the assignment target, which would make the cast redundant. The same pattern shows up elsewhere: PathParamSpec, NumericParamSpec and PortNumberParamSpec lookups, and matchers such as (DbRole) any(DbRole.class). Dropping the casts everywhere keeps things consistent. Suppressing the warnings or leaving a mix of styles would not.

Dropping a cast does not remove the runtime check. If a lookup returned the wrong spec type, the inferred assignment would still fail with a ClassCastException, just as the explicit cast did. Where inference has no target, such as inside assertEquals or the chained extract calls, I need to make sure the code still compiles and still picks the intended overload. The migration test should keep verifying the same cfgGrp, role1 and both specs, so its assertions stay unchanged.